The pull-to-refresh page implementation no longer matches the APIs of the things it depends on. The page repository, the cached-page lookup, the page loader and the view-history reset use case have all changed their method names, parameter shapes or result types, so this class does not build. Bring it back in line with those current APIs. Its behaviour must not change: repository steps run only after a successful reload, eviction comes before refresh, view history resets only while its feature flag is on, and My Stuff is fetched before the page reports Performed.

Today the class calls `repository.invalidate`, `evict` and `refresh`. It looks up the cached page through `GetCachedPageUseCase` with a `GetCachedPageParams(pageId)` argument, reloads it with `refreshPage.load(...)` and reacts with `?.onSuccess`. It resets view history through `resetViewHistory()`. None of those names match the collaborators any more. The repository now offers `clearPage`, `evictPage` and `fetchPage`. The cached lookup is a use case called `GetTileUseCase2`; why it has that name is unclear, but it is what I have to inject. It takes `Params` wrapping a `ContentItem.Id`, so I need to import `ContentItem` and wrap the raw `pageId`. The loader is invoked directly, and the reset use case exposes `execute()`. Each call site just moves to the new name.

The harder part is the success branch. The loader's result probably no longer exposes `onSuccess` the way it did, so I switch to `getOrNull()?.let`. That still runs the evict, refresh and flag-gated reset only when the reload succeeded. It also leaves the null path alone when no cached copy exists, because `updatePage` still falls to `else -> null` for any non-`Success` lookup.

One difference needs a look. If a successful reload could carry a null value, `getOrNull()?.let` would skip the repository steps where `onSuccess` would have run them. I should check what the loader actually returns before relying on this.

The comments about ordering and the flag remain true, and I keep them unchanged. In `invalidateMyStuff`, clearing still happens before `getFreshMyStuff().collect()`, so My Stuff still suspends to completion.

Tests should pin down four things:
- On a successful reload, `evictPage` is called before `fetchPage`.
- Neither is called when the cached lookup fails or the reload fails.
- `execute()` on the view-history use case runs only when `FeatureFlag.ViewHistoryOverrides` is enabled.
- The cached lookup receives a `ContentItem.Id` built from the page id.